The audiobook player's media info and several shared components read typography, colour and shape tokens such as `title`, `subtitle`, `foreground` and `dialog` from `ExtendedMaterialTheme`. These names don't line up with the theme's standard Material-style slots like `h6`, `subtitle1`, `onBackground` and `medium`. Components should use the standard slots so styling stays consistent across the app.

Right now `AudiobookPlayerMediaInfo` defaults `titleStyle` to `ExtendedMaterialTheme.typography.title` and `subtitleStyle` to `typography.subtitle`. The same kind of bespoke token shows up elsewhere in related code: `titleStyle`, `descriptionStyle`, `style`, `textColor`, `foreground`, `progressIndicator`, `shapes.dialog`, `shapes.button`. The goal is to move components onto the Material-named slots. Probably the custom aliases are being retired, so the defaults have to point at the standard names. For this composable I map title to `h6` and subtitle to `subtitle1`. Those are the closest standard equivalents, and `h6` is also what the collapsed player title and `AlertDialogMessage` use.

I change only the default values. Callers that pass their own styles are unaffected. The title/subtitle layout, marquee and padding logic stay as they are. Other modules need the same renaming, and any remaining references to the old tokens should be checked before they are removed. A screenshot or preview test of the media info should confirm that title and subtitle render with `h6` and `subtitle1`.